This binder no longer compiles against the adapter listener as it now stands, because the listener exposes the "is selection enabled" check as a function. The build has to compile again, and long-pressing a poll conversation or chatroom must behave exactly as it does today.

In both long-press handlers, one for the parent conversation and one for the chatroom, the code first checks a condition that already calls `onLongPressConversation` or `onLongPressChatRoom` and returns true. If that does not apply, it reads `adapterListener?.isSelectionEnabled` with property syntax and, when that is true, fires the same callback and returns true. The listener probably declares `isSelectionEnabled` as a plain function, likely in a Kotlin interface, so property access no longer resolves. I could turn it into a `val` on the interface instead, but every implementer would then change too. Switching these two call sites to `isSelectionEnabled()` keeps the fix local. Other callers that use property syntax still need a look.

The null handling stays the same. With a null listener, `?.` gives null and `== true` is false, so control falls through. The later `adapterListener.onLongPress…` call without `?.` relies on a smart cast, which holds only if `adapterListener` is a stable value. A test should pin down three cases: with selection enabled, a long press invokes the callback with the right item and position and returns true; with it disabled, the callback is not invoked from this branch; and with no listener, nothing is invoked from it.